In LoadPayDataTask's onPostExecute, the toast durations are given as the bare number 0, and a comment exists only to explain that this means a short toast. The intent is hard to read and easy to get wrong. The duration should use the named Toast constant, with the same behaviour as today.

onPostExecute handles three outcomes. A null result is a missing reply or a parse error: it shows a network-failure toast, dismisses the progress dialog pd and returns. "0000" is success and only dismisses pd. Any other string is a server message: pd is dismissed and the message is shown as a toast. Both toast calls pass the literal 0 as the duration, and the comment above carries the reminder that 0 is Toast.LENGTH_SHORT. I want to use Toast.LENGTH_SHORT directly in both calls and drop that part of the comment, since the code then says it on its own.

LENGTH_SHORT is 0, so the displayed duration does not change, and the branch structure and the order of dismiss and show stay as they are. No other files are changing. Other Toast.makeText calls across the project may also pass bare 0 or 1 and would probably benefit from the same treatment, but that still needs a look.